The error-logging path that takes an exception has no test coverage in either logger: the one that writes to a file and the one that writes to the B999LogErro table. A regression there could silently lose the exception's message or stack location, which is what we rely on to diagnose field failures such as network refusals. The tests should pin down what an exception-based error entry records in both backends.

LogTest already checks string-based errors. In the file logger, an entry looks like "teste - ERROR - … - falhou" followed by a "-TRACE: pilha" line. In the table logger, it checks that deleteLogIfSize(1) empties B999LogErro. Neither test passes a real Throwable to E. I want each backend to receive an IOException with the message "recusada" and to assert on the trace text. It should start with the exception message, then a colon, then a bracketed list of stack frames. The first frame should be the calling test method. For the file backend I will reread LogA.FILE and look for "-TRACE: recusada: [vcom.lib.utils.LogTest.logEmArquivoApagadoPassandoDoTamanho(". For the table backend I will count rows whose Trace column is like 'recusada: [vcom.lib.utils.LogTest.logEmTabela%' and expect exactly 1.

Order matters. In the file test, the new assertion goes after the existing string-trace checks and before deleteLogIfSize, so the file still exists and uses contains instead of endsWith. In the table test, it goes after the purge, so exactly one matching row is expected. The exact prefix relies on the frame's fully qualified method name. Renaming either test method would therefore break it, which is acceptable because it ties the trace to the real caller. IOException needs importing.